The lead-off dialog no longer lines up with the rest of the recording screen, which is being split into smaller view helpers. Its public entry points should have names that say what they do: one shows the lead-off dialog, the other returns the lead-off flags. The per-lead icon lookups should come from the same shared resource-id holder that the other screen code uses, so the screen builds and reads consistently.

LeadoffDialog walks its 10 boolean flags and, for each one, finds two ImageViews in parentView through the parallel arrays LeadViewIds.leftIconIds and rightIconIds. It sets each view's background to icon_check or icon_ok depending on the flag. Callers reach the dialog through displayLeadOffView(isn, hide) and read the flags through getPendingFlags(). The screen is being reorganised into separate controllers, and callers probably expect the clearer names showLeadOffDialog and getLeadOff. The icon ids probably now live in a common ResourceIds holder as iconResIds and labelResIds, so I point the lookup loop at those. I am renaming rather than adding wrappers so that there is one name per operation and stale callers fail to compile instead of drifting.

The behaviour stays as it is. The loop still indexes both arrays with k and advances k once per flag. The arrays still need at least 10 entries with matching views, and I update the comment to name the new arrays. getLeadOff still returns the live pendingFlags array, and the javadoc warning that reset() replaces the array still applies. The early return when the activity is null or finishing is untouched. I still need to check every caller of the old method names and every user of LeadViewIds, and confirm that ResourceIds really holds ten ids in the same order. A test should drive the dialog with a mix of on and off flags and check that each pair of icons gets the matching background.